Two places in this class load the bundled "default_ramps/american" colour ramp. When building the ObjectInputStream or reading the object fails, the resource stream is never closed, so every failed load leaks a stream. The stream should be released on every path, success or failure. The fallback stays the same: a plain new ColorRamp, with the exception printed.

Both loading spots call getResourceAsStream("default_ramps/american"), wrap the result in an ObjectInputStream, read a ColorRamp and then call rampStreamIn.close(). That close only runs when everything succeeds. If the ObjectInputStream constructor or readObject throws, control jumps to the catch handlers and the underlying stream stays open. I will move rampStream into a try-with-resources header in both places so it closes however the block exits. A hand-written finally with null checks, as EdgeisGlobals uses, would also work but is more verbose. The existing rampStreamIn.close() can stay; closing the resource stream a second time should be harmless.

Edge cases: if the resource is missing, rampStream is null. Try-with-resources skips closing a null resource, so that adds no new failure, though how the ObjectInputStream constructor reacts to null is unchanged. A test should check that a corrupt or unreadable ramp leaves a default ColorRamp and closes the stream, and that a valid resource still loads.